EpisodeList, the table that shows the episode buttons, cannot be used from readable code or headless tests. It calls libGDX Table and Array members through short, unclear names such as d(), e(...), b, c() and a(i), which do not line up with the library API the rest of the project is moving to. The episode menu needs to compile against the normal scene2d Table and Array API and keep its current behaviour: episode rows, a locked "COMING SOON" entry, lock refresh, and enable/disable of touch. Then clicking through the menus can be exercised in tests.

Today populate() empties the table and the episode button array, creates one EpisodeButton per episode, and adds each to the table with what looks like uniform, centred cell settings. It then appends a locked "COMING SOON" button and makes the table fill its parent. updateEpisodes refreshes each button's locked flag. enableAll and disableAll loop up to the array's count and set Touchable. All of this goes through single-letter names (d(), e(), a(i), .b, b().c(), f(true)), and these no longer resolve against the standard Table and Array classes. LevelGrid and DifficultySelector are being moved to Table, Array and ButtonGroup in the same way.

I'm mapping each call to its obvious libGDX meaning. On the table: clearChildren, add, uniform().center(), setFillParent. On the array: clear, add, get, size. I'm not rewriting the logic, for example by keeping a local reference to the new button rather than re-reading getEpisodes().get(size - 1). The aim is a pure rename with identical behaviour, so the change stays easy to check. I'm choosing clearChildren instead of clear() on the table on purpose. Table.clear() would also remove listeners and actions, and I think the old d() only dropped children and cells, as the matching LevelGrid code does. That needs a look against how the episode screen attaches listeners.

Edge cases: with zero episodes, only the COMING SOON button is added. The placeholder is not stored in the episodes array, so enableAll and disableAll never touch it, and that stays the same. A test should open the episode menu by a real click. It should check that getEpisodeList().getEpisodes() holds one button per episode, that the first button's preview opens the level grid, and that back and disabled states still behave.